The add-card dialog does not treat Gullak Plus payments as Gullak Plus. It reads the wrong field from the purchase log, so recurring and one-time Gullak Plus flows can get the regular card experience. The dialog should recognise Gullak Plus from the payment type the purchase log records.

Today `isGullakPlus` in `AddCardDialog` compares `PurchaseLogs.purchaseLog.getCheckoutType()` against `CheckoutType.GULLAK_PLUS_RECURRING` and `CheckoutType.GULLAK_PLUS_ONE_TIME`. The Gullak Plus marker is probably stored on the purchase log's payment type, not its checkout type, so the flag is likely false on Gullak Plus purchases. The fix is to compare `getPaymentType()` against the same two constants. I keep the field final and evaluated once at construction, as its doc comment says; a later change in the log is still not seen. Deriving it lazily would change behaviour beyond this fix.

I still need to confirm that `getPaymentType()` returns a `CheckoutType` and that the `==` comparison is valid. I also need to look at other places that read `getCheckoutType()` for Gullak Plus checks and may have the same mistake. A test should set the purchase log's payment type to each Gullak Plus value and expect `isGullakPlus` true. It should also check that another payment type gives false, even when the checkout type is a Gullak Plus value.